When a table response cannot be processed during SNMP table initialization, the updater fires an InitFailed event from deep inside the response processing and then carries on as if nothing happened. The caller never learns about the failure, so stale entries that should be cleaned up stay in the table and listeners can get inconsistent notifications. Also, when a device answers with noSuchName (table not supported), the table is reported as initialized without its state being updated, and the event's source is the updater instead of the table. Failures should reach the caller, and the noSuchName case should leave the table in a consistent, initialized state.

Right now processMultipleVarResponseMsg and processSingleVarResponseMsg each wrap their work in a catch of Exception. In that catch they call fireInitFailed(mibTable, new InitEvent(this)) and then fall through to return nextRequestMessage. The caller cannot tell a failed step from a successful one, so its cleanup of entriesToDelete, meaning the entries not found again, probably runs on the wrong path. It also means a failure event can be fired on a table whose processing goes on with a half-built request.

I want both methods to declare throws SnmpException. In the catch they should wrap the cause in a new SnmpException("Table response could not be processed", t) and leave removing the unfound entries and firing InitFailed to the caller. This is better than returning null as a signal, because null already means "no further request" in the normal end-of-table path. In the multiple-var method, an SnmpException raised inside the try has to be rethrown as it is. Otherwise it would be wrapped a second time, so it needs its own catch ahead of the general one. I still have to check that the calling code catches SnmpException on both paths, removes the entries, and fires InitFailed exactly once. If it doesn't, it needs to.

In the noSuchName branch, which is treated as success, I set the table state with mibTable.setState(2) before calling fireInitOk, and I use the table itself as the InitEvent source. That matches what listeners likely expect. I should confirm that 2 is the initialized state value used elsewhere. Tests should check three things. A malformed response leads to a single InitFailed and the stale entries are removed. An SnmpException raised during processing comes through without being wrapped again. A noSuchName reply leaves the table in the initialized state and fires InitOk with the table as its source.